The carousel (channel) player manager no longer builds against the reworked player base class and the player APIs around it. Fields, hooks, listener types and helper names it relies on have moved or been renamed, and the base class now requires overrides for program-only hooks such as progress, sequence index, ad and video completion, and URL. The carousel manager needs to compile against the new base again and behave as before: same loading and mask handling on channel switches, same retry and network handling, same UT tagging, and the same teardown order.

Today CarouselVideoManager reaches into VideoManager through the old names: mVideoView, mMediaCenterView, mHandler and mActivity, plus helpers like setupVideoView, isNetworkConnected, isScreenLock, isVideoViewPause, isPauseVideoDialogShowing, releasePlayer and the old listener add/remove calls. The base now exposes videoView, centerView, handler and activity, and the listener types have moved. PlayItemChangedListener now lives inside FullPlayerApi with an onItemChanged method. The state listener is a VideoStateCallback with onStateChange, registered and unregistered through new methods. The manager has to follow those names without changing what it does.

Most of the work is renaming, but a few spots need thought. The base now owns sendTryMessage, which posts its retry message a second later, and its ad-error path calls that method. The carousel keeps its override that removes message 1000 and only shows the retry_fail tip. That means it now also stops the base's delayed retry in that path. It still handles 1000 by calling what is now retryPlayback. The network check moves to NetworkMonitor.isNetworkAvailable(activity), and the unfullscreen-not-play flag is read from LiveVideoView. The pause-dialog check becomes isPauseAdShowing. The video-source checks in switchVideoViewType become isYoukuView and isTaoTvView. The second name is unclear for what the log calls HuaShu, so I keep the video_from values 1 and 0 and the Youku code 7 exactly as they are. In the constructor, setupVideoView gives way to setVideoFrom(7), which matches the Youku code.

I could have put the state handling into the base's new onPlayerStateChanged hook. I prefer to keep a registered callback, though. Teardown already unregisters it explicitly and nulls it, so the "each part is nulled after teardown" guard still holds on a repeated onDestroy. The full screen manager calls map one to one. The switch mask becomes showFullScreenLoadingBg or hideFullScreenLoadingBg, and loading becomes the Icon variants. States -1 and 3 hide both, 0 and 4 show both, and 1 and 6 show only the icon. All of this still applies only under enableHideChannelSwitch while in full screen. updateChannelInfo becomes onPlayItemChanged, setCarouselController becomes setCarousel, and destroy becomes onDestroy.

The new base requires several abstract hooks that only make sense for a program with episodes, progress or ads. A channel has none of those, so refreshProgress, onPauseHdmi, onVideoResume, onUpdateControls, onAdCompletion and onVideoCompletion stay empty, and getUrl returns null. For getCurrentSequenceIndex and getSelectedIndex, the closest meaning is the item index in the channel play list, so both return getPlayIndex().

One edge case is the UT listener. It declares a local BaseActivity named activity, which would now shadow the field it is cast from. So the cast has to read CarouselVideoManager.this.activity explicitly, or it would reference itself. The updateVideoInfo override becomes onVideoInfoUpdated and keeps ignoring a null info. The same goes for setPlayerType, which becomes setRatio with the value from VideoRateUtils.getPlayerType(). The start order stays the same: stop, clear the info, set the type, set currentChannel, prepareNewPlay, then clearErrorState. Teardown also keeps its order: release() before super.onDestroy(), with unregisterReceivers and clearCallbacks between them.

A test should pin down several behaviours. The state-to-loading mapping for each listed state, with and without the config flag. A 1000 message leading to startPlayChannel on the current channel, or to a 2006 error with no channel. sendTryMessage removing message 1000 instead of scheduling a retry. playItemIndex receiving point times 1000. trackInfo carrying pt "3" and pp "9". The spm-cnt value coming from the activity's page name. onDestroy being safe to call twice.